Two problems on the main screen. First, the function tiles come out in the wrong order when a role has only some of the functions. A store manager with 统计, 员工管理, 二维码管理, 扫码退款 and 卡券核销 should see exactly that order, and a clerk should see 统计, 扫码退款, 卡券核销. Today entries get pushed out of their place or skipped. Second, after a rotation the home screen shows tabs stacked on top of each other, and switching tabs stops working properly. Every role should get the fixed tile order, and the tabs should survive a recreate without being doubled.

The tile ordering in MainIndexFragment walks the LinkedList by index i, up to a size that is fixed when the loop starts. While it walks, it removes entries and reinserts them at slots 0 to 4 with addFirst or add(Math.min(k, size)). An entry that gets shifted into slot i is skipped. A later insert can also push an earlier one out of its slot. A full list hides this, but short lists do not: with a clerk's three functions, 扫码退款 can land after 卡券核销. I don't want to patch the index arithmetic. I'll replace it with Collections.sort and a comparator that ranks each name by the first fragment it contains, from 统计, 门店管理, 员工管理, 二维码管理, 扫码退款, and ranks everything else last. The sort is stable, so the other entries keep the order they arrived in. No entry is dropped, so the later loop bounded by list.size() still matches sortedList.

For rotation, MainActivity keeps fg1, fg2 and fg3 as fields and creates a fragment when its field is null. After a recreate the fields are null, but the fragment manager has already restored the old fragments. The tab selection then adds fresh ones on top of them. I'll tag each fragment when it is added ("fg1", "fg2", "fg3"). Before bindViews and the default tab selection run, I'll look the fields up again with findFragmentByTag, so the restored fragments are reused. Whether hide and show then behave correctly for the restored fragments still needs a check.

The tests cover both issues. They assert exact tile lists for store2017 and clerk2017. They also recreate the activity after switching to the my tab. The test then checks that only the MainIndexFragment is shown, and that clicking txt_my still brings up MenuMyFragment.